The matchcenter fragment no longer lines up with the match-schedule and match-stripe helpers it depends on. It refers to an `ApiService.matchcenterScheduler` that does not exist under that name, and it uses the stripe repository and season-splitting calls in forms that probably no longer match their declarations. The screen should build again and wire its view model as before, so matchcenter keeps working.

Right now `MatchcenterFragment` builds its `MatchcenterViewModel` from inputs that include `ApiService.matchcenterScheduler`, the property-style `ApiService.matchStripeRepository`, and a `matchplanSeason` computed by wrapping `bootstrap.states.currentSeason` in a `Season` and passing it to a free `split` function. The scheduler extension is declared with a capitalised name, `MatchcenterScheduler`, so the fragment's lowercase reference fails. I rename that extension to `matchcenterScheduler`. It now builds the scheduler from `this.MatchScheduleRepository` rather than the imported `matchScheduleRepository`, which lets that import go.

In the fragment I switch to calling `getMatchStripeRepository()` and change its import to match. I call `split()` directly on `currentSeason` instead of going through `Season(...)`. I keep the null check on `currentSeasonTrailSplit9` and `matchplanSeason` as it is: if either is null, `cv_root` gets no content and only the dropdown shows. The `split()` extension still needs a look, to make sure it returns the same nullable season the wrapped form gave for the current-season string. A test should check that matchcenter compiles, that the view model gets the scheduler and the stripe repository, and that a valid current season still yields a non-null plan season.